The search tests in FindMedicineJobTest leave the queries they run in the saved search history. That history persists across tests, so later tests that read it see entries they never made. Each test should leave the search history clean.

FindMedicineJobTest drives searches through the real UI flow, and each search probably gets recorded by SearchHistoryHelper into its database. The database helper outlives a single test, so those rows remain after the test ends. Any test that later reads or asserts on history then depends on run order and on what other tests searched. The class has a @BeforeClass setup but nothing that runs per test to reset this state.

My plan is a JUnit @After method that calls SearchHistoryHelper.clearHistory(), so the history is emptied after every test, including ones that fail partway. I prefer this to clearing once per class or deleting individual entries, because it removes any dependence on order between tests. I still need to check that clearHistory is static and safe to call when the history is already empty. The fix needs the org.junit.After import and the SearchHistoryHelper import. A test that checks history should then start from an empty list no matter which tests ran before it.